The Scoobs Riptide tests put their players at fixed spots near x = 7000 and x = 7100 in the overworld that all tests share. That area may overlap with sites used by other tests, and the water one test leaves behind, or a player launched along +Z, could disturb neighbouring tests. Both tests need a clear area that nothing else uses.

Every test gets its player from Host.player in the same overworld, and each test class reserves its own x band, by hand or with a site counter. Other suites use their own bands, such as 21000, -24000 and 610000 and up. The riptide use test launches the player along +Z, and the water test sets a water block at the player's feet and does not clear it. So these two tests leave things behind at x ≈ 7000–7100. If any other test ends up near those coordinates, probably one of the suites that change at the same time, the results depend on test order. I will move both sites into an unused negative band near -44000 and keep the 100-block gap between them, so they also stay clear of each other.

A per-class site counter like the one in the Deathsickle test would be cleaner, but that is a larger change to the suite than this needs. The main trap is the feet position. With x = -43899.5, flooring gives block -43900, not -43899, so the water BlockPos has to be -43900 or the player will not stand in water. The assertions stay the same. The tests should still show that the launch and cooldown work and that the water effects appear only in water.